After the game kernel zip is downloaded, the whole payload is copied out of the download buffer twice: once to check its MD5 and again to write it to disk. For large kernels this doubles memory use and work. The payload should be copied once and reused for both steps.

In GameUpdateCallback, after the download loop finishes, the code calls outputStream.toByteArray() to compute the MD5 that it compares against newMd5. If the hashes match, it calls toByteArray() again and passes the result to FileUtils.writeFile with localPath. Each toByteArray() call probably allocates a fresh full copy of the buffered bytes. So for a kernel zip that can be large, I am holding two full copies in memory at once and spending time copying the same data twice. On low-memory devices that raises the risk of running out of memory during an update.

The fix is to take the array once into a local, zip, and use it for both the digest and the write. This is the smallest change. Streaming straight to disk while hashing would be a bigger rework of the download loop, and I don't need it here. Behaviour stays the same: a mismatch still posts GAME_LOAD_ERROR with 3, and a match still writes the file and then unzips it. A test should confirm that a correct download is still written and unzipped, and that a corrupted one still posts the error.